String-to-number conversion helpers are scattered across the shared library under several names and packages: ParseUtil, DataConvertUtil, NumberParser, NumberFormatUtil, NumberUtils and ConvertUtils. The status-bar helper also sits under the name StatusBarUtil. Callers such as the invitation card renderer have to know which variant to import, and near-duplicates drift apart over time. We want the app to use one consolidated conversion utility, library.util.convert.ConvertUtil, and the renamed StatusBarUtils. Screens that do layout arithmetic, such as the invitation card renderer, must keep computing the same sizes and offsets afterwards.

The renderer currently imports library.ui.common.ParseUtil and library.ui.util.StatusBarUtil. ParseUtil.toFloat turns string fields into floats. Those fields are cardImage.width, height, top and left, plus jsBean.ratio. StatusBarUtil.getStatusBarHeight supplies the status bar height. Two places subtract it: the LAYOUT_FULL_HEIGHT page height, and the editor's start_height. The image sizes are the string fractions multiplied by ratioWidth or ratioHeight and truncated to int. The frame and crop dimensions come from start_width and start_height compared against the parsed ratio.

The problem is not a bug in this arithmetic. The shared library is consolidating its conversion helpers into library.util.convert.ConvertUtil and renaming the status-bar helper to StatusBarUtils. Other classes already move onto the same pair. EntireDetailActivity moves from NumberParser, GoodsDetailActivity from NumberFormatUtil, ChooseGoodsDialog from NumberUtils, and PosterCaseBinder from ConvertUtils. ManagerRecyclerActivity moves from DataConvertUtil, and PayMethodViewHolder swaps NumberFormatUtil.format. BlurItemBinder and both share-poster activities switch to StatusBarUtils. Once the old classes go away, this file must follow or it stops compiling.

I could wrap the old names in small local adapters so call sites stay untouched. That would only preserve the fragmentation this effort is meant to remove. The call sites here are mechanical renames: toFloat stays toFloat, and getStatusBarHeight keeps the same Context argument. Editing them directly is the clearer choice. I keep the import order roughly as it was, with ConvertUtil placed where ParseUtil stood.

The edge cases sit in the parsing behaviour. ratio feeds divisions: start_width divided by the parsed ratio, both in the comparison and when computing frame_height and cropHeight. If ConvertUtil.toFloat returns 0 for a blank or malformed ratio, the result is infinity. With an infinite quotient the comparison against start_height fails and the height-bound branch runs. So the fallback value for unparseable input must match what ParseUtil returned, or the frame and crop boxes change shape on bad data. The same holds for null or empty width, top and left strings on card images. I still need to check ConvertUtil's toFloat against the old ParseUtil for null handling, whitespace and locale. I also need to confirm StatusBarUtils.getStatusBarHeight returns the same value as before, rather than, say, zero on some API levels.

Beyond this file, every remaining import of the old helper classes across the project needs the same treatment. Some of those callers probably sit in files I have not touched yet. A project-wide search for ParseUtil, StatusBarUtil, NumberParser, NumberUtils, ConvertUtils, DataConvertUtil and NumberFormatUtil should come back empty before the library drops them. Among these, NumberFormatUtil.format has a different job from parsing: it formats a balance for display. So ConvertUtil.format must produce the same text as before.

A test should pin down the ConvertUtil conversions the renderer relies on. For toFloat, that means a plain decimal like "0.5", an empty string, null and garbage, each giving the same value the old helper gave. At the renderer level, a unit test can take a known start_width, start_height and ratio, such as 1080 with 0.75, and assert the resulting frame and crop dimensions. A card image with width "0.5" on a 482 px page should still come out at 241 px. A smoke check of the full-height layout would confirm the status bar subtraction is unchanged.